In the order detail test, the goods list row is tapped to open the goods page, but nothing checks what the row displays. A broken row binding of name, price or count would go unnoticed. The test should verify the row's visible text before it taps the row.

Right now the test in OrderListTest finds layout_list_goods, calls layout(), and passes goods.getChildAt(0) to performItemClick. It then asserts that GoodsDetailActivity starts with goodsId 18, and after tapping layout_store, that StoreDetailActivity starts with storeId 3. The order header texts are already checked above, so the goods row is the one visible part with no check. If the adapter put the price into the count view, or left the name empty, the test would still pass.

I'll keep the first child in a local View g. I'll read textView_goods_name, textView_goods_price_content and textView_goods_count_content through the existing shown helper, join them with spaces, and compare the result to "快充数据线 1米 ¥:29.90 X2". Then I'll click that same g. Reusing the row the click goes through, and not building a fresh row from the adapter, means I check exactly what the user sees after layout. It also keeps the click unchanged. The expected string follows the fixture data, so it should probably be checked against the test server's order record.